On the Stories tab of the creative menu, the story list reaches almost to the bottom of the screen. Once a story has a few chapters, the chapter rows drawn under the list are pushed out of view and cannot be clicked or deleted. The story list should leave room so chapter rows stay visible and usable.

Today the story list's bottom edge is set to f_96544_ - 60 (probably the screen height), and it is computed that way in two places: once where the tab is drawn and once in the click handling, which starts at topY + 8 + 18. With several stories, or with a story that has more chapters, the list uses nearly the whole height. The chapter rows below it then fall past the screen edge. The third "+ Глава" and the row clicks the test depends on would land on rows that are not on screen.

I'll cap listBottom at half the screen height in both places. Scrolling keeps long lists reachable through viewH. The two computations have to match, or clicks would hit different rows than the ones drawn. Extracting a helper is tempting, but keeping both inline keeps the edit small. The test should add three chapters, delete one by its X, and check that "Глава 1 | X" and the dialogue row both show and can be clicked.